The restore-membership data binding class does not work with the standard AndroidX data binding library. It calls framework methods through short, unclear names, and it is missing the members the library's abstract binding class requires. Generic code therefore cannot set its variables by id, invalidate it, or ask whether bindings are pending. Setting the membership data or formatter does not notify property observers. The class should build and behave like a normal generated binding, so that the two point labels show the restored and remaining points from the bound response.

Right now the constructor maps views with `ViewDataBinding.z(...)` and schedules work with `B()`. The pending-bindings check is `v()` and the binding pass is `t()`. Text is set through `A.a_2.a(...)`, and the "+" prefix is built with `N8.a_2.j(...)`. It is unclear what these names stand for, and none of them is part of the public AndroidX `ViewDataBinding` API. Each setter also reads a `BR` id into a local that is never used, so no property change is ever reported. The class also has no `invalidateAll`, `setVariable` or `onFieldChange`, which the library's abstract class expects every concrete binding to implement.

I'll switch each call to its named library counterpart. Views get mapped with `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`; the null is the includes argument, because this layout has no included layouts. Rebinds get scheduled with `requestRebind()`. The overrides are `hasPendingBindings` and `executeBindings`. Both text views are set with `TextViewBindingAdapter.setText`. The prefix becomes plain string concatenation, which is probably what the unclear helper did.

Each setter keeps its current shape. It sets its dirty bit under the lock: 0x1 for the membership data and 0x2 for the formatter. Then it calls `notifyPropertyChanged` with the matching `BR` id in place of the dead local, and then `requestRebind()`. The copy-and-clear of the flags inside `executeBindings` stays under the same lock, so a setter that runs during a pass still leaves its fresh bits.

The missing members follow the generated-binding pattern. `invalidateAll` resets `mDirtyFlags` to 0x4, the same value the constructor uses to force the first pass, and then requests a rebind. `setVariable` sends `BR.restoreMembershipData` and `BR.formatter` to the typed setters and returns false for any other id, so callers can tell the variable isn't on this layout. `onFieldChange` returns false, because neither variable is observable. I could have left these out and relied on callers using the typed setters only, but the class would not compile without them. Generic paths such as `setVariable` from adapters need them too.

This depends on a `BR` class that holds `formatter` and `restoreMembershipData` ids. The abstract `RestoreMembershipBinding.inflate` should go through `inflateInternal` with the default component from `DataBindingUtil`, and it should take a nullable parent. `ListBindingImpl` and the view-binding classes need the same switch to named API calls, to `ViewBinding`, and to `getRoot()`. Any other bindings that use the short names probably need it too, and I should look for them.

A test should check the following. A fresh binding reports `hasPendingBindings()` as true. After `executeBindings` it reports false. After `invalidateAll()` it reports true again. `setVariable` with each known id stores the value and returns true, and returns false for an unknown id. With a real response and a `DecimalFormat`, the restored label reads "+" followed by the formatted restored points. The remaining label shows the formatted difference between total and restored points. Each setter should fire a property-change callback for its own id.